Several classes we depend on, including the user session and the recurrence period model, are being converted to idiomatic Kotlin. Their getter methods become plain properties: the logged-in state, the current user id, the anonymous flag, and the list of recurrence dates up to the end or the end of next year. The recurring-entries worker and the other workers and presenters still call the old getter-style methods, so they need to read these values as properties. Behaviour must not change at all.

Right now the recurring-entries worker calls userSession.isLoggedIn() in doWork, and calls userSession.getCurrentUserId() to filter trips whose accessId begins with the current user id. It also calls getRecurrencesTilEndOrEndOfNextYear() on a transaction's recurrencePeriod to list every date that needs an entry. Once those become Kotlin properties, the method-call forms stop compiling. So I switch each one to property access: isLoggedIn, currentUserId and recurrencesTilEndOrEndOfNextYear. The logic stays identical. Logged-out users still return success. Trips are still filtered by the accessId prefix. Dates are still formatted as year-month-day strings and compared against the days already paid.

I also give the executeTransaction lambda an explicit ignored parameter, `_ ->`. Its body only uses the outer realm and the captured template transaction `it`, so ignoring the argument is fine. Naming it probably keeps the SAM lambda resolving cleanly against Realm.Transaction, and it makes the implicit `it` inside mean the template transaction rather than the transaction's realm argument. A rename-only approach that keeps Java-style getters next to the properties would work too, but that leaves two ways to read the same value, so I update the callers instead.

The same mechanical update is needed elsewhere. That includes the integrity-check worker, the budget-progress, line-chart, edit-traveler and payment-method-list presenters, and the create-transaction presenter, which also moves to localizedName and the paymentMethod setter. Other callers probably exist as well, so a project-wide search for the old getter names is still needed. Tests should confirm that a logged-out user gets Result.success without any work, and that rerunning the worker creates no duplicate entry for a day that already exists.